The gifting message bottom sheet no longer builds against the shared bottom-sheet base contract. The base now expects the binding inflater, the view model and the visit-tracking mode to be supplied as getter methods, not overridden properties. The sheet should compile again and behave exactly as before: same layout, same view model, automatic visit tracking.

Right now GiftingMessageBottomSheet overrides bindingInflater, baseViewModel and visitTrackMode as Kotlin properties with custom getters. The base bottom-sheet and fragment contract is moving to plain getter methods, which probably means declarations written in Java or as Kotlin functions. The sibling fragments being updated now override getBindingInflater, getViewModel, getVisitTrackMode and getScreenType, so these property overrides no longer match anything. Also, baseViewModel has become getViewModel rather than just changing form. I'll turn each one into a single-expression function override that returns the same value as before: GiftingMessageBottomSheetBinding::inflate, the viewModel field, and ScreenVisitTrackMode.AUTO.

I'll only touch the members whose shape changed in the base. analyticsEventName and trackingParams stay as properties, and getScreenType and getTheme were already functions. One thing still needs a look. A function named getViewModel in a class that also has a member called viewModel could clash on the JVM if that member exposes a public getter. Whether this class has such a getter needs checking. A simple test should confirm that the sheet inflates its binding, reports AUTO tracking, and hands back its own view model.